The song list screens do not build against the AndroidX SearchView and GridLayoutManager classes. The favourites screen and the all-songs screen refer to the search listener interface and to layout-manager calls by short, unclear names (c, a, b, t, v) that are not part of those libraries' public API. The favourites screen should build and behave as intended: a vertical two-column grid, search text that filters the list as it is typed, and download progress and status updates reaching only the rows currently on screen. This matters because nothing on these screens can run until it builds.

Today FavouriteFragment declares that it implements SearchView.c and overrides two methods, a(String) and b(String). Its GridLayoutManager is set up with b(GridLayoutManager.VERTICAL). Both download callbacks scan rows with t() and v(): onItemDownloadProgressChanged and onDownloadStatusChanged. That scan starts at t(), runs while the index is at most v(), skips -1, and compares each favourite's download URL with the incoming one, ignoring case. The progress callback also finds the child view at the index minus t(). AllSongsFragment has the same pattern.

None of these names appear on androidx SearchView or GridLayoutManager, so the fragments probably fail to compile against them. The usage shows what each name means. b(String) reruns searchAllFields on every call and returns false, so it is the query-text-change callback. a(String) only returns false, so it is submit. The interface is SearchView.OnQueryTextListener. On the layout manager, b(int) takes an orientation constant, so it is setOrientation. t() starts the scan and is the base for the child offset, so it is findFirstVisibleItemPosition. v() is the upper bound, so it is findLastVisibleItemPosition.

I will switch to the public names directly. I considered a small helper or subclass that keeps the short names, but that would hide the real API and spread the unclear names further. The body of each method stays as it is. The code still reads the first visible position again when it computes the child offset rather than caching it in a local. That keeps behaviour the same, and both reads happen on the main thread in one pass. The comments that talk about "t() through v()" need rewording so they describe the first and last visible positions.

For edge cases, the visible-position calls return -1 when nothing is laid out. The existing -1 check still guards the list lookup, and I am not changing that check. Whether the index advances past -1 depends on the loop's increment, which I should confirm when I edit. The child offset relies on getChildAt counting from the first visible item. A null child still falls through to the posted change rather than a rebind. Both query callbacks still return false, so the SearchView keeps its default handling.

The same renames are needed in AllSongsFragment: the interface, setOrientation, the scans in both callbacks, and the submit method. Other fragments or adapters probably use the same short names, and I will search the project for them. A Robolectric test should launch MainActivity, check that AllSongsFragment fills the container, that the toolbar search is visible, and that the grid shows every catalogue song in two columns. A favourites test should also confirm that typing a query filters the grid, and that a progress update for a visible row's URL records the percentage and rebinds that row.